The anchor tools tests do not cover photo stickers. That covers opening the sticker list through the more menu's code 33 path, since the menu itself offers no 贴纸 item. It also covers picking an album photo. A readable photo should be stored, shown over the live preview with its delete button visible, and the sticker dialog should close. A photo that can't be read must stay hidden and the anchor must see the toast 上传图片失败. Without a test, regressions in this flow go unnoticed until an anchor hits them live.

The test class already drives the live anchor screen through helpers like liveAnchor, moreMenu, waitForDialog and tap, and asserts on pusher state such as resolution and qingxiduType. Nothing exercises the sticker path yet. The more menu has no 贴纸 entry, so the only way in that matches what the app does is to call the menu's dismiss listener with onConfirmClick(33), as the menu's handler would. I mention this in the doc comment so nobody goes looking for a missing menu item.

Once TiezhiListDialogFragment is up, the photo tab is a child fragment. So I wait until a TiezhiListPhotoFragment in its childFragmentManager has a view. Doing that needs the fragments helper from the video test package, which I have to import. Tapping photo_tip_layout starts the album picker for a result. I answer that through Robolectric's shadow activity with RESULT_OK and a file Uri. That is more direct than stubbing the chooser, and it goes through the real onActivityResult path. Storage permissions have to be granted first, or the picker probably never launches.

I cover two cases in order, failure first. A missing file in cacheDir should lead to the 上传图片失败 toast while tiezhi_show_photo_img stays GONE. Doing failure first means the later VISIBLE check can't be left over from an earlier success. Then a small file with a few bytes written is the success case. Storage goes through OSSUploadUtil. I'm assuming the test server behind `server` answers that upload, which is worth checking. After that I wait for the image to become VISIBLE, assert delete_photo_img_tiezhi is VISIBLE too, and wait for the sticker dialog's dialog to become null so the list is known to dismiss itself.

Everything async goes through server.waitFor rather than fixed idling, because the upload and the UI updates happen off the main flow. The test pins down three things: how the list is entered, that a successful pick is shown with its delete control, and the exact failure toast text with the image hidden.